The getters on the card file access interface have names that say nothing true about what they return. getEfKeys returns the driver identification record, getEfCertificateSet returns the workshop identification, getEfCardAuth returns the events data, getEfEvents returns the faults data, and so on. Anyone reading report or presenter code has to look up each declared type to know which card file is being read, and mix-ups are easy. Each getter should be named after the card elementary file it exposes, such as driver identification, events, faults, places or vehicles used. Return types and behaviour must stay exactly as they are.

Today the interface declares twenty getters whose names are unrelated to their return types. Its own Javadoc warns callers to go by the declared type, not the name. The callers read badly as a result. OverviewPresenter tests getEfKeys() to decide whether it has a driver card, and getEfCertificateSet() for a workshop card. CardEventsAndFaultsReport builds its events list from getEfCardAuth() and its faults from getEfEvents(). Every one of those names misleads, and the only cause is the names themselves.

I want each getter named after the card file it stands for, keeping its return type. Under that scheme EfCalibration comes from getEfDriverIdentificationFile, CalibrationRecord from getEfWorkshopIdentificationFile, VehicleRecordFile from getEfEventsDataFile, CardRecordsFile from getEfFaultsDataFile, and so on. The alternative the code suggests is renaming the return types to match the old getter names. That would touch far more code, and the type names are spread across parsing classes. Another option is old-name aliases that delegate to new ones. But every implementer of the interface would then have to carry both sets, and all callers are inside the project anyway, so I rename outright.

This is a pure rename, so CardFileParser's overrides keep their bodies. Each getter stays gated on the same check as now: isComplete, isDownloaded, isCertPresent, isIdPresent, isOpen, isValid, isParsed, isEmpty, isAvailable, and the rest. Each still throws when that check fails and otherwise returns whatever the parse step assigned, possibly null. I need to rename every override and every call site, including OverviewPresenter, CardEventsAndFaultsReport and probably other reports and subclasses of the parser. Comments that quote old names also need updating, such as the one about the export file name and the one about the licence block in the presenter. The two interface Javadoc blocks about names not matching meaning also still need a look once the names carry meaning.

The edge cases worth caring about are behavioural ones that a rename must not disturb. The events-and-faults report concatenates events first, then faults, and its row keys depend on that order. OverviewPresenter's branch order still decides whether a driver or workshop card fills the panel. The export file name still lets a present workshop identification override the name built from the driver identification. The presenter still assumes getEfDrivingLicenceInfoFile is non-null whenever isValid is true; I am not changing that here.

Compilation catches missed call sites in the project. A test should pin down that, for a parsed sample card, each renamed getter returns the same object type and content that the old name did. It should also check that each getter still throws when its gating slice is missing, and that the report's combined list keeps events before faults.